Screens close themselves through a mix of navigator calls: goBack, back, finish and finishPage. Refund detail still uses goBack when loading fails or no detail comes back. Closing a screen should go through one consistent navigator call, so behaviour is uniform across screens.

In RefundDetailPresenter there are three exits, and each calls getView().getNavi().goBack(). They fire when the request errors, when the body or its getReturnedOrderInfoDetailVo() is null, and when the data is not a RefundDetailsResponse. Each one leaves the screen because there is no detail to show. Across the project the navigator API is being consolidated. Closing now goes through finishActivity(), results through setResult or popBackStackTo, launching through showFragment, and fragment building through createFragment. This presenter needs to follow suit so it does not depend on the old goBack name.

The fix is a straight rename at all three exits. The control flow stays as it is, including the early return after the null check. I keep the instanceof check as it stands rather than folding it into the null check, because the aim is only to align the close calls. Other callers still using goBack, back, finish or finishPage need a look too. A test should check that each failure path closes the screen and that a valid response reaches showOrder.